Making the phone's microphone hear a test signal under Robolectric is written out twice: once as a private helper in the audio test, and again inline in the host example with a fixed amplitude. Tests that need a fake microphone should share one way to set it up, so the copies cannot drift apart.

Today AudioTest has a private static microphoneHears(amplitude) that installs a ShadowAudioRecord source. The source fills each requested slice with a square wave, +amplitude at even indices and -amplitude at odd ones, and reports every requested short as read. HostExample builds the same anonymous AudioRecordSource inline, hard-wired to 8000. Host already holds the shared phone setup, such as cameras(...) registering camera info with ShadowCamera. So the microphone setup belongs there as a static helper beside it, and not in a base test class or in each test.

I move the AudioTest helper into Host unchanged, including the offsetInShorts indexing and the sizeInShorts return. AudioTest's reporting(...) then calls Host.microphoneHears(amplitude). HostExample replaces its inline block with Host.microphoneHears(8000). Both drop their ShadowAudioRecord import, which Host now takes on. Behaviour should be the same, so the existing volume-report tests in AudioTest and the example run are the check. No new test is needed.